On a paged list screen, pulling to refresh while a next-page request is still in flight can leave stale rows. The old page arrives after the fresh first page and gets appended, so rows are duplicated or out of date. Only pages belonging to the current load should be added.

Right now `load` calls `fetch`, and in `onSuccess` it clears `items` when the offset is 0 and then always appends `data`. A page request has no link to the first-page load it continues. Suppose a next page is requested, then the user refreshes, and the offset-0 response lands first. The older page response then lands and gets appended to the fresh list. The result is duplicates or rows from a list that no longer exists.

I'll keep a counter that goes up on every offset-0 load. Each call captures its value, and a non-zero offset only appends if the counter hasn't moved since the call was made. A first-page response always replaces the list. Comparing offsets against the list size could also look like a guard, but that breaks when the refreshed list has a different length, so a generation counter is more robust. The stale callback still resets `canLoadMore` and notifies the adapter, which does no harm. A test should issue a page-2 load, then a reload, and deliver the responses in reverse order. It should assert that the page-2 data is absent.